When a document download fails partway through in the PDF download worker, the response stream from the document-page fetch stays open, which can leak connections or file handles. Also, when a failed download is queued for retry (storing for offline and not out of storage), analytics records the failure as "out of storage", which misreports why downloads fail. Both should be fixed.

In openDownloadStream I fetch the page with apiRepo.fetchDocumentPage and later return data.inputStream to the caller. If anything between the fetch and the return throws, whether a DownloadException or some other Exception, nobody holds a reference to that input stream and it never gets closed. The finally block only deals with fout. I'll keep a nullable dataStream next to fout, set it right after the fetch, and call IoUtils.closeQuietly on it in both catch branches. I'm not closing it in finally, because on success the caller takes ownership of the stream. closeQuietly handles null, which covers a failure before the fetch, such as while getting the token. Putting the close in the catch blocks, not in a broader try-with-resources, keeps the success path unchanged.

The second problem is in handleDownloadFailure. The retry branch runs only when !e.isOutOfStorage(), yet it logs RemovalReason.out_of_storage. That is backwards, so I'll log download_error there and leave the rest alone. A test should confirm that a simulated failure after the fetch closes the stream, that the success path leaves the stream open, and that a retryable failure logs download_error.